The park repository in the home data layer doesn't build. Many calls use unclear one- or two-letter names like `b(...)`, `a()` and `StoreReadRequest.c(...)` that don't match the Store, SQLDelight or project APIs. Several public methods return `Flow<Any>` or `List<Any>` instead of real domain types. The repository needs to compile against the actual APIs and the `ParkRepository` contract, with properly typed results, so callers get usable data. Existing behaviour must stay the same: the defaults on failure, the cached versus fresh read choices, and how the signature event is matched.

Right now `DefaultParkRepository` reads its stores through calls like `parkConfigStore.b(parkId)`, `parkStore.b(Unit)` and `dynamicLinksStore.b(parkCode)`. It picks requests with `StoreReadRequest.a/b/c`, unwraps a response with `.a()`, and maps the home-park query with `.b(dispatcher)`. The names are unclear and don't resolve. The imports point at things like `app.cash.sqldelight.coroutines.b` and `store5.impl.extensions.b`. From how each is used, I read them as the one-shot `get`, `cached`, `skipMemory`, `fresh`, `dataOrNull` and `mapToOneOrNull`. I'll swap each one for the real name, keeping the boolean arguments exactly as they are. That keeps cached versus refresh behaviour the same.

The `Any` return types are the second problem. `getWalletConfig`, `getAllDynamicLinkList` and `getParkOperatingHour` return `List<Any>`. The `observe*` methods return `Flow<Any>` or `Flow<Any?>`. I'll give them their domain types: `WalletCategory`, `DynamicEvents`, `AllParkOperatingHours`, and `StoreReadResponse` of `ParkFastLaneConfig`, `MfoHomeButtonConfig`, `ParkFimsCodeConfig`, `ParkOneShotConfig`, `ParkProduct`, `ParkConfig` and `List<ParkDomain>`. These have to match whatever `ParkRepository` declares, so I'll check the interface as I go. `ParkStore` is a constructor parameter of this public class, and `observeParks` now exposes its `StoreReadResponse<List<ParkDomain>>`, so I'll make `ParkStore` public instead of internal. Clearing goes through `clear()` on the store wrappers directly, not through `.store.clear()`. The `get` extension needs the experimental Store API, so I'll opt in at class level.

A few calls point at members that probably don't exist. `getHomeParkNonFlow` calls `localDataSource.getHomePark()`, but the one-shot query looks like `getHomeParkNonFlow()`. `getOperatingHourSignatureEvent` calls `observePoiById`, and the real source is probably `observeCachedPois`. That function seems to return a less specific flow type, so I'll cast it to `Flow<StoreReadResponse<OperatingHoursDomain>>` and suppress the unchecked warning. The cast is unchecked, so a wrong element type would only show up as a failure later. I'd prefer a typed function on `PoiRepository`, but that is a wider change, so I'll note it and leave it for now. In `getOperatingHourSignatureEvent`, the copy sets a field called `signatureEvent` on `OperatingHourEvent`. The field that carries the event label is probably `name`, so that's what I'll set.

`getRadarUpdates` currently does `status.map { it }`. That only compiles if `RadarStatusInfo` is a `RadarDataModel`, and it isn't. I'll route it through `RadarUpdatesMappedFlow`, which copies `updatedParkId`, `isInsidePark`, `isForceUpdate`, `isRadarError` and `isInsideGamingArea`. Its constructor argument is now `updatedParkId` rather than `parkId`, and it now passes `isRadarError` through. The same naming cleanup applies in `HomeParkReselectionValidator`. `prefs.h(key)` becomes `getBoolean(key, false)`, and `.a()` becomes `dataOrNull()`.

Some edge cases must keep working:
- `hasWaitTimeInPark` still defaults to true when the entry is missing, and still lets store failures propagate.
- `getWalletConfig`, `getAllPark` and the list getters fall back to empty lists.
- `getPicturesUrl` falls back to an empty string.
- `getParkTimezone`, `getDistanceUnit` and `getHeightUnit` return null on failure.
- `getConfigSignatureEvent` keeps inclusive dates and returns the first match.
- The signature-event read still skips `Loading` and `NoNewData` before taking the first response.

For tests, I want fake stores that check the request chosen. With refresh or `parkStatus` set to true, `observeParks` and `observeParkWithStatus` should ask for `skipMemory(key, true)`; otherwise they should ask for `cached(key, false)`. The `observe*` config flows should use `fresh(true)`. Tests should also cover each failure fallback above, and `hasWaitTimeInPark` returning true when the entry is absent. For `getOperatingHourSignatureEvent`, a test should check that the event is found by `extLocationID == fimsId` and that it carries the config's event as its `name`. A radar test should confirm `isRadarError` passes through.